ArticleFragment crashes when a ViewPager (or similar host) calls setUserVisibleHint(true) before the fragment's view has been created. The fragment should tolerate a visibility hint at any point in its lifecycle. That way, hosting it in a pager cannot bring down the profile screen.

ArticleFragment overrides setUserVisibleHint. The override probably touches view-bound state, such as the list, its adapter, or a refresh call. Pagers can deliver the visibility hint on a freshly constructed fragment before onCreateView has run. When that happens those fields are still null and the call throws. The fix belongs in the fragment itself. It should check whether the view exists before acting on the hint, or remember the hint and apply it once the view is ready, rather than relying on callers to order their calls. I still need to read the override to see exactly what it dereferences and to confirm which approach fits.

The test should pin down that calling setUserVisibleHint(true) on a brand-new ArticleFragment with no view does not throw. I'll put that call at the start of postsTabShowsFirstPageAndLikes. The existing assertions still need to pass after it: the first page of 20 items loads and liking the first item works. That shows the early hint doesn't disturb normal loading.